The library screen test clicks the floating action button without checking that it is actually visible and shows its cross icon. A regression could leave the button collapsed or blank, and the test would still pass. The test should fail when the button cannot be seen.

Right now the B6 step in LibraryScreensTest finds R.id.fab and calls performClick directly. That only proves a click listener is attached. If the button has zero size, or its ImageView has no drawable, a user cannot see or tap it, and the test still passes. Before clicking, I want to assert that fab.getHeight() is greater than zero and that its drawable is non-null.

In this harness the views are probably never laid out, so the height would read zero whether or not anything is wrong. To make the size check meaningful, I measure the root view with exact specs of 1080 by 1920 and lay it out at those bounds first. Casting the fab to android.widget.ImageView relies on the FAB being an ImageView subclass, which the Material FAB is. After the assert, the existing click, settle and queue checks stay as they are, and no production code changes.